The pay-method list request does not pick up the user login the way the rest of the SDK now keeps it. Merchant apps set the login through Epay.setLoginToken, setLoginCookie or setUserCredentials, but the loader reads credentials from its own service lookup and uses the older credential field names and the older common-params call. Pay methods should load with the login the app set: token, cookie or outer account. The request's keys and "type" values must stay exactly as the server expects them now.

Today buildRequestParams starts from new CommonParams().toJson() and takes the login from ServiceLocator.getService("universalPay").userCredentials. It then fills a nested login object keyed by login type. A cookie login sends cookieType, cookieVal and type "COOKIE". A token login sends loginId, loginToken, loginTokenKey and type "TOKEN". An account login sends outerAccountId with type "OUTER". Epay now writes the credentials onto the shared CustomerDataBus, and UserCredentialsInternal names the values cookieName, cookieValue, userId, accessToken, sign and account. So the loader probably no longer compiles, or at best reads a stale holder that never sees what the merchant set.

I'm going to read the credentials from ServiceLocator.getCustomerDataBus() and build the base params with CommonParams().build(). I still need to confirm that this bus is the same object that EpayConfig.getCustomerDataBus() returns, which is the one Epay writes to. Only the source fields get renamed. The wire keys stay as they are: loginTokenKey, cookieVal, "OUTER". CommonParams already puts the login at the top level, but under different keys (loginKey, cookie), so I can't reuse its mapping for the nested object. I'm keeping the existing mapping here. Plain build() applies the bus's lite-param setting. I'm not forcing withDefaults(), because this request didn't fill defaults before.

Null credentials still send an empty login object, as the method comment promises. Other callers such as ShortPayPwdManager already use build() (with withDefaults() in place of fill()). A test should set each login type through Epay and check the keys, values and type in the login object. It should also check that null credentials give an empty object, and that an account login yields "OUTER".